Each time media is loaded on a cast session, the class attaches another status callback and progress listener to the remote media client. The old ones are never detached, so reopening media stacks up listeners. Every status or progress update then runs the handlers several times, and listeners from older loads keep firing. Repeated opens should leave exactly one active status callback and one progress listener.

Right now registerMediaClientMessage builds a fresh anonymous RemoteMediaClient.Callback and ProgressListener on every call and hands them to registerCallback and addProgressListener. Nothing keeps a reference to them, so they can never be unregistered. The comment at the call site already admits that repeated opens add more listeners. The fix is to hold the current client, callback and progress listener in fields. On each registration I first unregister the previous callback and remove the previous progress listener from the client they were attached to, then register the new pair and record them.

I keep the client itself in a field, not just the listeners, because the next load may get a different RemoteMediaClient instance. Removal has to target the client the listeners were originally added to, not the new one. I don't try to detect the same client and skip re-registration, because the new anonymous classes capture the current remoteMediaClient parameter, so always replacing them is simpler. On the first call the stored client is null, so nothing is removed. The call-site comment needs updating to describe the new behaviour. A test should load twice and check that one status update or progress tick runs the handler once, and that the first client no longer holds the earlier listeners. Clearing these fields when the session ends probably deserves a separate look.